The payment dialogs and the base activity cast every findViewById result to its view type by hand. These casts add noise and trigger redundant-cast warnings. I want the view lookups in these classes cleaned up so they read cleanly, with no change in behaviour.

In PayChooseDialog's setup, after the window background is made transparent, each field is fetched with an explicit cast: btnCancel, tvAli, tvWx, tvPrice and tvYl to TextView, and llYl to LinearLayout. The casts exist only because of the old untyped findViewById. Dialog.findViewById is probably generic now, as it is in recent Android API levels, so the target type is inferred from the field's declared type. The casts do nothing and the IDE flags them. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at assignment. This means the layout ids and the declared field types must stay in step, as they do today.

The same cleanup belongs in PayPwdDialog and PayPwdSettingDialog. In BaseActivity, the ViewGroup argument passed to inflate can lose its cast, and the ViewGroup import then goes away. I'll leave the (TextView) cast on tvTitle alone. That result is used directly in a call chain, with no typed target to infer from, so its cast is still needed. The LinearLayout import may become unused here, but llYl is probably declared with that type, so it likely stays. A test only needs to confirm that each dialog still opens and that its cancel button dismisses it.